After the asker adopts an answer, the question detail screen reloads, but the answer list does not reliably show the fresh answers. Old entries can linger beside or ahead of the reloaded ones. The reloaded answers should replace the previous ones so the screen matches the server, and a test should prove it.

In AnswerDetailCallback, a reload first removes the items in activity.answers from the adapter and clears that list, then hands the new answers to adapter.addItems. The new answers never reach activity.answers, so that list no longer describes what the adapter holds. The next refresh then removes nothing, probably from an already empty list, and the previous answers stay on screen with the new ones added after them. The fix is to refill activity.answers with the new answers right after the clear. That keeps the existing removeItems/addItems flow and its ordering. Rebuilding the whole adapter would be a larger change. I should still check whether the first load fills activity.answers some other way.

The current adoptAnswer test only waits for the "Adopted" toast and for the questionAndAnswersDetail.php request count to rise, so it passes even if the UI keeps stale rows. I'll stub that endpoint to return the detail payload with "Answer A" changed to "Answer B" before clicking adopt. I'll keep the checks on the adoptAnswer.php params (answerId a1, askId q1), the "Adopted" toast and RESULT_OK. Then I'll wait until the first answer_detail_item_text view reads "Answer B", which shows the old answer was actually replaced.